The core screen tests check less than they seem to. On the join-in state screen the expected phone number is a single fixed value, so the test cannot tell whether the app shows the phone of the service contact on duty or a constant. On the promotion share screen the test only checks which URL the page loads, not whether anything is actually served there. The fake backend should answer both from its data, so the tests prove real behaviour.

Right now joinInFromThePageToTheApplicationAndItsState expects "400-800-1234" on tv_phone. That value probably comes from the fake backend's default fixture or a fixed reply, so the assertion passes whether or not the contact phone travels from the service_contacts data through the response to the screen. To pin the flow down, I change the record first with driver.backend.find("service_contacts", "id", "1").put("sc_phone", "400-800-5678") and expect that new number on the state screen. A hardcoded phone anywhere in the chain would then fail. The part of the fake backend that answers the join-in state request still needs a look, to confirm it reads the contact row and does not return a literal. That row is probably the contact on duty; if the backend picks the contact some other way, the test should target that row instead.

For the promotion share, the test only compares getLastLoadedUrl with the image's html_url. Robolectric's WebView fetches nothing, so I fetch that URL myself with OkHttp, the way a WebView would. I then assert the body contains "<p>北风物流</p>", the name that should appear on the page. This means the fake backend has to serve real HTML at that address. Building the page from the promotion data is probably best, so the check is meaningful and not an echo of a static file. I close the response with try-with-resources. The later download and share steps, which depend on drawing the page, stay as they are.